Calling startPlay with a new interval on the banner pager has no effect on how fast it scrolls. The carousel keeps using the interval it was built with, 3000 ms by default. Callers should be able to change the auto-play speed at runtime. Separately, page removal in the adapter should remove the view it is actually given.

Today startPlay(long) only stores the new value in playInterval and then calls startPlay(). The TimeCount in time was built by initTimeClock from whatever interval held at construction, and it is never rebuilt, so the new value is ignored. The fix is to cancel the existing timer and call initTimeClock again before starting, so a fresh TimeCount uses the updated interval. I guard this with a null check on time because the overload could run before the clock exists. I also need to check that the no-argument startPlay() still starts the current time and does not build its own. The comment in initTimeClock says startPlay reuses the same timer, so it has to be updated.

In the adapter, destroyItem removes pages.get(position). That can be the wrong view if positions map onto pages differently or the list changes, so I remove the object passed in instead. A test should set a new interval and check that the page advances at that rate, and should check that calling startPlay(long) more than once leaves only one timer running.